The add-on deactivation success screen has no working presenter. It should show a title and a message, and its button should close the screen. The message is the server's text if one was sent; otherwise it names the add-on, plus the plan it reverts to when there is one.

Right now the activity imports DeactivationSuccessContract and DeactivationSuccessPresenter from the bare `app` package, and it injects `mBuilder` as a ScreenFactory. The contract and presenter belong in `app.ui` next to the other screen contracts, so I'm placing them there and pointing the imports at them. The builder that sets up this presenter is buildDeactivationSuccess. It lives on ServiceBuilder alongside the other success screens, such as the tariff upgrade one, and takes the view and a `withPlan` flag. So `mBuilder` has to be a ServiceBuilder. A ScreenFactory has nothing to offer here. I still need to check that ServiceBuilder is bound in the component that injects this activity, and that the activity calls buildDeactivationSuccess with the right flag.

The presenter's edge cases need care. A server message that is empty counts as absent. If `withPlan` is true but the plan is null, the presenter falls back to the add-on-only message. If the add-on is null and the server sent no message, no message is set at all. Tests should pin down each of these branches, check that the title always comes from the translator, and check that onPrimaryAction calls finish on the view.